Several boolean getters on the navigation-action classes in AuthFragmentDirections crash when the argument was never put into the arguments map. The cast then meets a null and fails with a NullPointerException. Navigating without setting these flags must not crash. Each getter should return its sensible default instead: false for most flags, true for confirmation_required.

Today getMarketingAccepted, isFromAuth, isNeedToCheckImmediately, isConfirmationRequired and isAfterMergeRegister each cast the result of arguments.get(...) straight to a primitive boolean. If the key was never set, get returns null and unboxing throws a NullPointerException. These are optional arguments, and callers probably only set them when they differ from the default, so a plain navigation path can crash. I guard each getter with containsKey and fall back to a default. For confirmation_required the default is true, which matches a "required unless told otherwise" meaning. The other flags default to false. I keep the existing map lookup rather than pre-filling the map in constructors, because pre-filling would change what getArguments returns and how equals and hashCode compare two actions.

One edge case stays open: a key that is present but mapped to null would still fail to unbox. That can probably only happen through direct map misuse, but the setters still need a look. A test should build each action without these keys and check every getter's default. It should also check that values set explicitly still come back unchanged.